Screens build their lists through several overlapping binding classes (ListBinding, SimpleListBinding, RecyclerListBinding, FieldListBinding, DecoratedListBinding and others), and the text bindings are imported from more than one package. We want one list binding and one text-binding package used everywhere, so screens behave consistently and are easier to maintain.

The about feature provider builds its items list with lists.ListBinding, passing the activity, R.id.about_feature_items, a WaypointItemAdapter, false and an ItemSpacing built with R.dimen.size_L and a null second dimension. It takes ResourceTextBinding from the views package. Other screens do the same job through their own list classes and take ResourceTextBinding from widgets, views or widget. This file has to follow the project-wide move to WaypointListBinding and to bindings.ResourceTextBinding. Keeping ListBinding as a thin alias is possible, but it leaves two names for one thing, so I replace the call outright.

ListBinding took its arguments by position, so I name isNestedScrollingEnabled and insets. That way the false and the spacing cannot land on the wrong parameter if WaypointListBinding orders its overloads differently; the exact parameter names still need a check against its signature. The adapter, layout and spacing stay the same. A test should confirm the items list still has nested scrolling off and the size_L spacing.